The toolbar icons in the root view come from a holder object whose name and fields are opaque numeric labels. At the call sites you cannot tell which icon is add, hide sidebar or show sidebar. I want descriptive names that say what each icon is, with no change to how anything looks or behaves. The sidebar's minimum and maximum widths should also be usable from elsewhere in the module, such as tests, instead of being private to this file.

RootView wires three toolbar buttons: "sidebar-show", "sidebar-add" and "sidebar-hide". Each gets its icon from ComposableSingletonsRootView through fields named lambda1199188416, lambda2121456649 and lambda68137650. Those names say nothing, so checking which button shows which icon means opening the holder every time. I could inline the icon lambdas at the call sites, but the holder's doc says it keeps them as fields so each one is a single shared instance across recompositions. I want to keep that. So I'm renaming the object to ToolbarIcons and its fields to add, hideSidebar and showSidebar. Show and hide have the same content, but I'm keeping them as separate fields, as the existing comment says. I'm changing that comment to link to [hideSidebar] instead of naming the old field.

These are internal members, so any other reference to the old names elsewhere in the module still needs a look and an update. I'm also widening MIN_SIDEBAR and MAX_SIDEBAR from private to internal. DEFAULT_SIDEBAR stays private. This probably lets a test or a nearby file reason about the resize bounds without copying 220f and 340f. A test should check that dragging the sidebar clamps its width to [MIN_SIDEBAR, MAX_SIDEBAR]. It should also check that each tagged toolbar button still renders and fires its action: show, add server, and hide.